The one-picture mode test carries its own copy of the loop that walks the editor's bottom bar to find an item by its label, even though the shared template test base already does the same walk when tapping an item. The ratio test also spells out finding the ratio bar, tapping an entry, and re-laying out the editor by hand. We want one shared way to locate bar items and pick a ratio, so a change to how the bar is built only has to be fixed in one place.

Today `barItemShown` in this test searches `bg_container2`'s `recycler_view` row by row, compares each `item_label` text with the wanted string, returns whether that row has a non-zero width and height, and throws "no bar item …" otherwise. `barItem` in TemplateScreenBase runs the same loop but clicks the row, idles 400 and calls `layout(editor)`. The cleanest fix is to split the base method: a `barRow(editor, label)` that only finds and returns the row, keeping the same AssertionError message when nothing matches, and `barItem` built on top of it to click, idle and lay out. `barItemShown` then reduces to a size check on whatever `barRow` returns, which lets this file drop its `TextView` import. I prefer this to making the local loop protected, because the base is where every template test already goes to reach the bar.

In `aRatioReshapesTheCanvasAndTheQuickButtonsFitOrFillThePhoto` I want to replace the manual RatioBarView lookup, the `ResultScreens.tap(..., 9)` call and the separate `layout(editor)` with one shared step that picks ratio index 9. That step has to lay the editor out itself, or the measured width and height of `collageView` read afterwards would be stale. The test should still check that the 16:9 ratio reaches `ScreenScale` and that `quick_button_layout` is visible.